The phone-number chooser in the sign-in flow, and its sibling auth-flow fragments, have accumulated small readability problems. Local names don't say what they hold: the radio state array is called "ids", and the radio group listener's parameter is a bare `i`. Fetching the shared auth-flow view-model also carries a cast of `owner` to ChurchActivity that the fragment's own type parameters already seem to guarantee. I'd like these spots tidied so the code reads plainly and consistently across the auth fragments. Nothing a user sees should change: theming, phone selection and view-model sharing must behave exactly as today.

Today `applyChurchTheme` builds a ColorStateList from two arrays. One of them, `phoneNumbersRadioIds`, actually holds state sets: `state_checked`, plus an empty set meaning "any other". The name suggests view IDs, so I'll call it `phoneNumbersRadioStates`, matching what ColorStateList expects. In `onCreateView`, the radio group's checked-change lambda names its second argument `i`, though it is the checked view's ID that gets passed to `activity?.findViewById`. I'll call it `checkedId`. Both are pure renames, so the shared tint list still goes to both radio buttons, and `selectedPhoneNumber` is still taken from the found button's text.

The other point is `getTHubAuthFlowViewModel(owner!! as ChurchActivity)`. The fragment extends AbstractFragment<AbstractArea?, ChurchActivity?>, so `owner` is probably already typed as ChurchActivity?, and after `!!` the cast adds nothing. I'll pass `owner!!` directly. I'll keep the `!!` rather than switch to a safe call, because a missing owner here should still fail loudly, not leave `_vm` null and break the `vm` getter later in a less obvious place.

The same clean-up applies to the neighbouring fragments. EnterFullNameFragment and CreateConfirmPinFragment get the same view-model call. In CreateConfirmPinFragment, `infoEntered` actually means "a validation error was found", and the binding type is fully qualified for no reason. MagicLinkSendEmailFragment repeatedly casts `owner`. I still need to confirm that `getTHubAuthFlowViewModel` takes a ChurchActivity and that `owner` really is declared with the activity type parameter, or the calls won't compile. Since behaviour should be identical, a test should pin that checking each radio button sets `selectedPhoneNumber` to that button's text. It should also check that both buttons share the theme-coloured tint when checked and light grey otherwise.